The flash home content fragment refers to its Android resources through a set of separate holder classes: LayoutId, IdRes2, IconIds (which also carries plain strings), ColorId and DrawableRes2. This is the standard R class split into pieces, which makes it confusing. The names do not say what kind of resource they hold, and several sibling flash fragments and the meeting settings builder have the same problem. The fragment, and its siblings, should use the project's ordinary generated R class for every layout, view id, string, colour and drawable it uses. Behaviour should not change.

Today this fragment imports five resource holders and reaches into each for a different kind of resource. LayoutId supplies the two layouts that getLayoutId picks between based on shortcutsV2Enabled. IdRes2 supplies every findViewById target and every branch in the onClick `when`. IconIds is used for icon-font glyph strings such as ding_icons_ListView_L_outlined, and also for ordinary text strings like and_check_all, dt_calendar_recent and dt_flash_minutes_selected_count_tips. ColorId and DrawableRes2 cover the span and text colours, the tab-mask drawables, the selected-tab background and the export-loading GIFs.

The name IconIds is the clearest sign of the problem. It holds general strings, not icons, so a reader cannot tell the resource type from the holder. The sibling files have the same split, and one of them also has a DimenRes4. I want one mental model everywhere: R.layout, R.id, R.string, R.color, R.drawable and R.dimen. It should resolve to the generated unnamed.R in the same package as these holders.

I could keep the holders and only rename them, or add type aliases. That would still leave a parallel vocabulary that has to be kept in sync with the generated class. Pointing straight at R removes that layer. I'll do it as a mechanical substitution, keeping each resource's field name unchanged. Only the prefix changes, so every lookup should hit the same entry as before, as long as each holder field was really a plain pass-through to R. I should spot-check a few of those, especially the IconIds ones, to confirm they were not aliases for differently named resources.

The onClick dispatch needs the most care. R.id fields do not have to be compile-time constants for a `when` on v?.id to keep working the same way. In an application module they are constants. In a library module they are not final in Java, but Kotlin `when` branches accept non-constant expressions, so this compiles either way. The combined branch for tv_label_export and iv_label_export_loading needs to keep both ids. GifDrawable takes a raw resource id, so it should receive exactly the same drawable ids. The ViewStub lookup for agent_connect_entry, the string passed to context?.getString with the count argument, and the tab-name strings are all simple prefix swaps.

Beyond this file, the language choose fragment, the record content fragment, the meeting setting items builder and other files I need to sweep all have to move together. That lets me delete the holder imports everywhere. Once nothing imports the holders, they can probably be removed, but I'll grep first to check that no other file still references them. Also, R is imported here alongside the other unnamed.* imports, so I should make sure no local R conflicts with it.

For verification, a build is the main check, because any misspelled field fails at compile time. Beyond that, a test should confirm that the layout id returned by getLayoutId matches R.layout for both states of shortcutsV2Enabled. It should also check that clicking tv_switch_icon flips layoutStyle and sets the ListView/Masonry glyph string, and that updateSelectedCount(0) applies the muted level4 colour to both the delete icon and the delete text.